The analytics calls in the discover home screen get their user context from `CommonUtilsOld.getAnalyticsParam`. Other screens use several other differently named helpers for the same data. The discover type-selection and "see all" events should use the single shared user-info accessor like every other screen, so tracked user data stays consistent.

In DiscoverHomeFragment, two analytics calls build their user context from `CommonUtilsOld.getAnalyticsParam(requireContext())`. One is `trackEventDiscoverType`, which fires when a type chip becomes checked. The other is `trackEventDiscoverShowAll`, which fires in `onSeeAllClick`. Across the app the same kind of argument comes from a scatter of helpers: `getAnalyticsEventName`, `getUserType`, `getEventParams`, `getUserId`, `getCurrentUser`, `getAnalyticsUserInfo` and `getScreenName`. That makes it unclear which one is correct. I am moving every call site to `CommonUtilsOld.getUserInfo`, so this fragment switches both calls.

I am not keeping `getAnalyticsParam` as a thin alias, because leaving aliases in place would keep the naming drift going. Both calls still need an attached fragment, since they use `requireContext()`, and the type event still fires only when `isChecked` is true. I still need to check that the parameter types of `trackEventDiscoverType` and `trackEventDiscoverShowAll` accept what `getUserInfo` returns. A test should confirm that both events carry the same user info as other screens' events.